When an account is signed out because the server no longer recognizes its session, the widget state belonging to that account stays behind. The stored widget heights, per-message widget storage and widget data remain on disk, and the widget media layer keeps its in-memory caches. The next user of that account slot can therefore see stale widget state from the previous session. After a transport-initiated logout, all widget state for that account should be gone, both in the database and in memory, just as other per-account data already is. A test should cover this.

Right now `ConnectionsManager.onLogout` runs on the UI thread and does three things: it tells `FeedReports` the account logged out, sets the current user to null, and saves the config. Nothing touches the widget tables. So `widget_heights`, `widget_storage` and `widget_data` keep their rows, and the static maps in `WidgetMedia` stay populated, including the `heights` and `storages` maps the test reads reflectively. Whatever a widget message stored, such as a `{"taps":1}` blob, outlives the session.

I'll give `MessagesStorage` a method that posts onto the storage queue. It deletes all rows from the three widget tables and then tells `WidgetMedia` the account's state was cleared, so the in-memory caches drop too. Running both steps in one queued runnable orders the memory clear after the disk clear. It also orders it after any `putWidgetStorage` already queued, so a late write can't land in memory after the wipe. I'll call it from `onLogout` next to the `FeedReports` call, before the current user is nulled. `WidgetMedia.onStateCleared(account)` needs to exist in the widget package. I still need to check that it empties `heights` and `storages` for this account. The deletes take no where clause because the database belongs to a single account, so I don't filter by dialog.

The test opens the Weather Bot widget, writes storage for message 4 in dialog 1010, and waits until the state read from the storage queue and the `heights` map are non-empty. It then calls `onLogout(0)` and waits until `getWidgetState` returns null data, an empty second element, and both static maps empty. The reads must go through the storage queue with a latch, since the tables are only touched there. Logout nulls the current user, and later tests depend on account 0, so the test restores the saved user and config in a finally block. The test name starts with "a", probably so it runs early in ordering.